The MainActivity code produces lint and IDE warnings that hide more useful ones. Some View casts on findViewById results are redundant, the KITKAT API-level checks in showphoto use the bare number 19, and the touch handler's move branch computes raw coordinates that are never used. I want these cleaned up so the file reads clearly. Behaviour must stay exactly the same.

In initialized(), vertiview and horizonview are assigned through a (View) cast on findViewById. Since findViewById already returns a View, that cast does nothing. I am dropping it for those two fields only. The casts to ImageView and TextView for circlerotate, kmh, speedset and limitset narrow the type, so they stay. In showphoto(), both @TargetApi and the SDK_INT comparison use the literal 19. I am replacing both with Build.VERSION_CODES.KITKAT, which is the same value and names the intent. The strict less-than comparison stays, so API 19 itself still takes the ACTION_OPEN_DOCUMENT path with request code 3, and lower versions still use ACTION_GET_CONTENT with code 2. The existing comment already describes it that way.

In the ACTION_MOVE case, x1 and y1 are read from getRawX/getRawY and then never referenced. The positioning code below reads the raw coordinates on its own, as the comment about subtracting half the line thickness explains. The locals only trigger unused-variable warnings, so I am deleting them. The calls have no side effects, so touch dragging behaves the same.

Nothing else needs to change. A quick manual check of the image picker on a device below KitKat and one on KitKat or later, plus dragging the lines, should confirm that behaviour is unchanged.